When a CoordinatorLayout gets new window insets, the children that fit system windows and have a behavior never get a chance to handle those insets. Behaviors that react to or consume insets are silently ignored. Each such child's behavior should receive the insets and be able to consume them, matching how CoordinatorLayout normally dispatches insets.

In the kind 2 branch, the code takes rootWindowInsetsCompat, compares it against the layout's current insets, and only requests a layout when they differ. It then walks the children. For each child with fitsSystemWindows whose CoordinatorLayout.LayoutParams carry a non-null behavior, it checks insetCompat.isConsumed and breaks if so. Nothing in that loop ever calls the behavior, though. So the consumed check only looks at the original insets, and the early exit cannot be triggered by a child. The missing piece is a call to the behavior's onApplyWindowInsets.

My fix is to make insetCompat a var and, inside the existing non-null behavior check, cast the behavior to CoordinatorLayout.Behavior<View>. The cast is unchecked, so I suppress the warning. I then call onApplyWindowInsets with coordinatorLayoutFinal, the child, and the current insets, and assign the result back to insetCompat before the consumed check. Because the result chains from child to child, each behavior sees what the previous ones left. A test should pin down two things: a behavior on a fitsSystemWindows child receives the insets, and once one behavior consumes them, later children are not called.